ModelSettings exposes its primary, secondary and default flags through an opaquely named reactive type, t_2 from mh2, which nobody can read or work with comfortably. These getters should return the standard RxJava Observable<Boolean> so callers see a familiar type and can use the usual operators without guessing.

Right now getPrimaryFlag and getSecondaryFlag both delegate to the deprecated getDefaultFlag, which returns null unless an implementer overrides it. All three are typed as t_2<Boolean>, imported from mh2, and what that type is remains unclear at this call site. The surrounding code uses it the way one uses an RxJava Observable: it has just, map, timeout, flatMap, distinctUntilChanged and skip. So this interface is one piece of a wider move to io.reactivex.Observable. The same renaming is happening across PageState, BitmapAnalyzer, the state holders and the login helpers.

I'll swap the import and the three return types and leave the bodies alone. The fallback still returns null, and the Javadoc warning that callers must handle a null flag stays accurate. Implementers and callers elsewhere that name t_2 for these methods need updating in step, or they will no longer compile. A test should check two things. With no overrides, both flag getters return null. When getDefaultFlag is overridden, both getters return that Observable.